The edit-background screen's show-blocking-message coroutine still types the fragment's binding as RemoveBgEditorBinding. The fragment itself now holds a FragmentEditBackgroundBinding, so this code no longer matches it. It should refer to the binding type the fragment really exposes, so the screen builds again.

ShowBlockingMessage first shows a loading dialog with a title through BaseToolActivity. It then reads editBackgroundFragment.binding into a RemoveBgEditorBinding local and calls Intrinsics.checkNotNull on it. EditBackgroundFragment declares binding as FragmentEditBackgroundBinding, from the databinding package, and marks it @JvmField so Java can read it as a plain field. The old import and the declared local type therefore no longer match the field, and the read won't compile. The fix is to change the import and the local's declared type to FragmentEditBackgroundBinding. HideBlockViewCoroutine and ActionClickListener get the same retyping.

I'm only changing the type. The non-null check and its comment stay as they are, so calling this after the fragment's view is destroyed still throws rather than touching a stale view. The view fields read further down in this coroutine are outside the shown lines. I still need to confirm that FragmentEditBackgroundBinding exposes them under the same names. A build of the module is the main check. A test could confirm that the loading title is still shown and that a null binding still throws.